The shared confirmation/tip dialog in solrato.view.dialog is named TipDialog3. The name says nothing about what the dialog is for, and it hints that other versions exist. Every activity that uses it should refer to it by a clear, descriptive name, so that readers know it is the general-purpose tip dialog. Dialog behaviour must not change.

Many activities hold a TipDialog3 field and build it in their init method with the activity passed twice, as context and as callback: EarDiagnosisActivity, UpdateUserWeighttActivity, HealthAnalysisActivity, DoctorSearchActivity, AccountSecurityActivity and others. The "3" suffix is unclear and does not say what the dialog does. I am renaming the class to GeneralTipDialog instead of adding a wrapper or subclass. A wrapper would keep two names for one dialog alive, and every call site would still need editing. In each activity the work is small. I swap the import, the field type and the constructor call. The (this, this) arguments stay the same, so callbacks such as commonConfirmDialogClickResult still arrive where they did.

The dialog class itself has to be renamed along with its file. Any other references, such as layouts or other modules, probably need a search. I keep the field names (commonTipDialog, promptDialog, loginDialog and so on) so that each change stays focused. Nothing changes at runtime, so the check is a clean compile with no remaining TipDialog3 references. It is also worth confirming by hand that one confirm dialog still shows and calls back as before.